The "small photo" getter on the paid-post bean breaks on two kinds of input. An avatar address that already starts with "https:" gets the image host stuck in front of it, which makes the link unusable. A missing avatar crashes with a NullPointerException. Both cases should work. The bean should also be serializable, so that it can be handed around like the other beans.

Today getSmallPhotoUrl only checks for the "http:" prefix. Anything else, secure addresses included, gets HttpUtil.FILE_PREFIX prepended. It also calls startsWith directly on smallPhotoUrl, so a null value throws. The same pattern is being fixed across the sibling beans, so I'll match the form most of them use. A null value, or one starting with "http:" or "https:", is returned unchanged, and anything else is treated as a path. Some beans, like ShowTimeCommentList and ShowDMAlbumInfoList, return "" for null instead. I'm keeping null here so this getter does what its nearest siblings do, and I'll update the Javadoc to match.

The check stays case-sensitive, and an empty string still gets the host prefix. For Serializable, the java.io import probably needs to be added or confirmed. The nested data class and its field types still need a look, because serializing the outer bean only works if everything it holds can be serialized. Tests should cover four inputs: null returns null, an "https:" value and an "http:" value each come back unchanged, and a relative path gets FILE_PREFIX prepended.